Photos taken at any image quality other than the stateId5 setting can come back with no overlay label. When the incoming bitmap is immutable, the canvas rejects it and drawOverlay quietly returns the bare image. Every captured image should carry its overlay whatever quality was chosen, because users rely on that label. The captureImage documentation should also say what happens when a capture request fails straight away.

Today drawOverlay makes a mutable ARGB_8888 copy only when imageQuality equals FormConstants.stateId5. For every other quality, and when imageQuality is null, the canvas draws on bitmap2 itself. Canvas needs a mutable bitmap, so an immutable bitmap2 makes it throw. The outer catch then returns the image without a label. The real condition is whether the bitmap can be drawn on, not which quality was picked. So after the quality check I add a test of bmp.isMutable() and copy bitmap2 only when it is false. I keep the stateId5 copy because that branch always wants a fresh ARGB_8888 bitmap. Its result is already mutable, so it is not copied twice. A mutable bitmap at any other quality is still drawn on in place. If bmp ends up null, probably from a failed copy, isMutable throws inside the same try and goes down the existing fallback path. I also rewrite the comment to match.

Tests should check three cases. An immutable bitmap at a quality other than stateId5 now comes back labelled. A mutable one is drawn on directly. stateId5 still returns a copy. Separately, the captureImage javadoc gains a note that a request which fails at once throws OnErrorNotImplementedException to the caller. That describes how it already behaves and does not change it.